The javadoc comments in the comic comment tests begin with short codes such as K1, K2 and N5. The class comment and several test comments carry them. A reader who does not know the outside list these codes point to learns nothing from them, and they go stale as that list changes. The comments should describe the behaviour in plain words alone, and keep the same description they give today.

In CommentTest, the class javadoc lists "(K1, K2, N5)" after "Comments of a comic". The comments on theComicsAuthorMarksACommentAsFine, aReaderDeletesAnOwnCommentAfterConfirming and aReplyInAThreadReachesTheReaderItAnswers open with "K1:" or "N5:". These labels probably refer to some requirement or scenario list kept outside the code. Nothing in the test file explains them, so they only add noise. The sentences after each prefix already describe what the test checks. I will drop the prefix and the parenthetical, capitalise the first word of what is left, and keep the wording the same otherwise.

This is a comment-only edit. Test names, annotations such as RunWith, ConscryptMode and GraphicsMode, and test bodies all stay as they are, so behaviour and results cannot change. I will not rewrite the descriptions, because their meaning is fine. Other test files probably carry the same kind of codes, and I should check and clean them the same way so the style stays consistent. There is nothing new for a test to pin down. The suite only needs to compile and pass as it did before.